The pager is meant to size itself to whichever page is showing, but an adapter has no way to tell it which view belongs to which position or which page is now current. So the height can't follow the visible page. Adapters need a way to register page views and signal page changes so the pager resizes.

The pager already keeps a pageViews map keyed by position and has a currentPosition field. Its measuring code, which still needs a look, probably uses these to take the current page's height. Nothing outside the class can fill that map or move currentPosition, though, so the measurement either has nothing to work with or sticks to the first value. The fix is two small public entry points. One stores a view against its position and is called from the adapter's instantiateItem. The other sets currentPosition and calls requestLayout so onMeasure runs again. That call belongs in a page-selected callback.

I'm choosing explicit calls over having the pager scan its children, because only the adapter reliably knows the view-to-position mapping. Stale entries for destroyed pages stay in the map, which I'll accept for now. Adapters and listeners elsewhere need updating to call these. A test should check that after resetHeight the pager's measured height matches that page's content.